Two methods in the return-detail RecyclerView adapter assign a value to a local variable and then return that variable on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Simplify them to return directly, with no change in behavior.

In getDateTimeFromMillisecond, the adapter formats a Date built from the Long time with a SimpleDateFormat using the "MM.dd HH:mm" pattern. It stores the result in a local called date and returns it. onCreateViewHolder inflates R.layout.activity_return_item into viewGroup without attaching it, wraps the view in a MyViewHolder, stores that in holder, and returns holder. Neither local is read again, so each one is only a redundant assign-then-return that linters tend to flag. I am inlining both into the return statement. Evaluation order and results stay the same.

I am leaving the semantics alone on purpose. Time is still unboxed, so a null still throws, and the default time zone is still used, as the existing comment says. I could swap the per-call SimpleDateFormat for a cached formatter, but that is a separate change with thread-safety questions, so I am not making it here. No other code has to change. Existing tests should still pass. If I add any, they should check that a known millisecond value formats to the expected "MM.dd HH:mm" string under a fixed default time zone.